In NavigationBar's setPath, the accumulator that holds the path built up so far is named just `p`. That makes the breadcrumb-building loop harder to read and to review. It should have a descriptive name, and behaviour and output must stay exactly the same.

Today setPath splits the path on File.separator. It keeps a one-letter variable `p` that grows by one chunk each iteration through File(p, chunk).path. That value becomes the href for every chunk except the last, and the last chunk is rendered bold. A comment already explains what `p` holds, which hints that the name doesn't carry its meaning. In a loop that also juggles `i`, `chunks`, `chunk`, `label` and `sb`, a bare `p` is easy to misread. I'm renaming it to `partialPath`, which states the role directly: the path up to and including the current chunk.

This is a pure rename with no logic change. The only places that need updating are the declaration, the reassignment, the href append and the comment, so the comment keeps matching the code. The variable is local, so nothing outside the function is affected. Any existing test of the generated markup should still pass unchanged. That means the same hrefs for the intermediate chunks and a bold label for the last one, with no new test needed.